When someone opens the editor for a work whose detail can't be loaded, for example because the work has been deleted, nothing happens. The screen stays open with no data. It should show the server's message and close, so the user isn't left on an empty editor that later steps assume is loaded.

In CompileReleaseVideoSuccussActivity, getProductionDetail calls queryOpusByOpusId with the courseId from the intent. onsucess stores the result in mVideoRollbackBean. onfailed is empty. The comment above already says every later step that uses mVideoRollbackBean assumes the request succeeded. So when it fails, the user sits on an editor that has nothing behind it, and further actions probably hit an uninitialised bean. The simplest fix that matches that assumption is to make failure terminal: toast the failure message and finish(). Retrying or showing an inline error would leave the screen alive in a state the rest of the code can't handle.

I'll also update the comment so it stops saying failures are silently ignored. In ProductionCenterActivityTest I'll add a test that signs in, opens the editor with a non-existent courseId and compile set to true, and waits for isFinishing. It should also check that the last toast is the server's message, "作品不存在". That assumes the test support answers that id with that failure, which still needs a look.